In the Mark 7 suit model's back-door rendering, the local holding half the box width is named `shoulder`. The name suggests an anatomical offset rather than a width. Rename it so it says what it holds and readers don't mistake its meaning, with rendering left exactly as it is.

In the door loop of `Mark7SuitModel`, the back face is split into two doors hinged at x0 and x1. A float named `shoulder` is set to half of (x1 - x0). It only sets each door's extent, `sxMin` and `sxMax`. The left door spans 0 to that value and the right door spans its negative to 0. Nothing in the computation relates to a shoulder. The comment right above already says each door is half the box width, so the name contradicts it. I'll call it `halfWidth`, which matches that comment and the expression.

The rename is purely local. It touches the declaration and the two uses in the side ternaries. The rotation, translation and UV offset (`u + 2 * sz + sx + side * sx / 2.0f`) don't read it and stay as they are. There are no edge cases and no new behaviour. A test only needs to confirm the door geometry and UVs are unchanged. A quick visual check with the doors open and closed would do.